In the deployer wizard, there is no check that typing a malformed target computer name into the host-names page, such as one containing an asterisk, and pressing Enter before any target exists, leaves the wizard unable to advance. The user should see the "Invalid target computer name" message, and after dismissing it the Next button should stay disabled. Without a regression check, a later change could let the wizard continue with no valid target. That would lead to a deployment that cannot succeed.

The wizard test class already drives the deployer dialog in a separate process through a command dispatch keyed by scenario name. Existing scenarios cover pages, required fields, menus and so on, but none exercises the host-names page with a bad entry. Two calls to next from the start of the wizard probably land on an AbstractHostnamesPanel, which exposes getHostnameTextField. I want a scenario that puts "bad*host" into that field while the target list is still empty and then submits it the way a user would, by pressing Enter.

I could call whatever add-host action the panel uses directly. A real KEY_PRESSED event for VK_ENTER, dispatched on the field inside SwingUtilities.invokeLater, goes through the same listener path the user triggers, so the test doesn't depend on internal method names. It has to run on the EDT and not block, because the validation dialog is modal. The test then waits for a dialog titled "Invalid target computer name" and presses OK. The button state has to be checked after the dialog is gone, since a modal message may still be up while Next is being re-evaluated. So the test waits until the dialog stops showing, reads getNextButton().isEnabled() through onEdt, and asserts false.

Supporting changes are small. A new @Test method runs "invalidTarget" with the deployer task and the solution file and asserts it passes. The dispatch switch gets the new case, and KeyEvent needs an import. The test pins two things: an invalid name produces the titled message, and with no target added, Next stays disabled.